In the ad detail screen, the local holding the URL read from the launching intent is named in snake_case (`ad_url`), unlike Java conventions and the rest of the code being tidied. Rename it for consistency and readability, without changing which page the web view loads.

Right now the activity reads the "ad_url" extra from its intent into a local called `ad_url`. If `StrUtils.IsKong` rejects it, the web view loads a fixed home page, and otherwise it loads the given address. The logic is fine. Only the name breaks Java's camelCase convention. The same tidy-up is renaming other unclear names elsewhere, such as `s` to `pushUrl`, `client2` to `client`, and `arg0`/`arg1` to `view`/`object`. So I'm renaming the local to `adUrl` and updating its uses in the check and the load call.

The intent key string "ad_url" has to stay exactly as it is. Callers put the extra under that key, so renaming it would quietly send every launch to the fallback page. Because the variable is local, nothing outside this method needs to change. Behaviour stays identical, so there is nothing new to test. A check that a present URL is loaded and an empty or missing extra falls back to the home page would pin that down.